Log-tag helpers currently live on a class named LoggerKt. The name does not say what the class does, and callers across the codebase depend on it. They should call a clearly named home for log-tag construction instead, keeping every tag string unchanged. That makes the helpers easier to find and understand.

NavigatorActivity imports app.ui.LoggerKt only to build its TAG constant through LoggerKt.tagFor("NavigatorActivity"). Many other classes do the same with several helper names: tagFor, tagOf, tag, createTag, and the logPrefix field. The LoggerKt name does not describe its purpose, so I'm moving these call sites to LogTags. LogTags keeps the same method names, and the prefix becomes tagPrefix. In this file that means swapping the import and the single TAG initializer. The rest of the class stays as it is.

The key point is that every tag string must come out identical. Log filtering probably depends on those strings, so the tagFor behavior under LogTags needs a check to confirm it matches the old version. Every remaining LoggerKt reference across the project also needs to be found and updated so nothing is left on the old name. A test should assert that NavigatorActivity.TAG equals the value it produced before.